MoreMenuBinding2 stores and reads its presenter under a field name that probably does not match the one its base class, ExportOptionsBinding3, declares. The binding should use the base class's presenter field so the project builds and clicks reach the presenter that was set.

Right now setPresenter registers the new SymptomDatesPresenter in observable slot 0, writes it to mPresenter, and sets dirty flag 0x1. onClick2 copies mPresenter into a local and checks it for null before calling it. The holder of the field is probably the parent binding, which likely names it presenter. If so, mPresenter either does not exist or is a stray second copy, and the two methods drift from the base class. The related bindings are being fixed in both directions, some to presenter and some to mPresenter, so each one should follow its own parent rather than a single naming rule.

I will write and read this.presenter. In onClick2 the qualifier is required, because the local is also called presenter and would otherwise shadow the field and read itself. The null path stays as it is: a null presenter only drops the registration, and a click with no presenter does nothing. I still need to check any other reads of mPresenter in this class, such as executeBindings. A test should confirm that after setPresenter, a click reaches that same presenter, and that clicking with a null presenter is ignored.